The "ApiMovil/Api/" path suffix is typed by hand in several places that build the document-cancellation URL, and database file names are hardcoded in the support screen. These literals can drift apart. They should come from one shared definition, so that a change to the path or a name happens in only one spot.

In InfoWalletViewModel, the cancellation call reads the "URLS" config value and appends the literal "ApiMovil/Api/" before passing it to App.iApiRest.anularDocument. DocumentVM's anularDocumentBlock builds the same suffix with its own copy of the string, and SoporteVM lists "Abako.db" and "MyDBName.db" inline. If one copy is edited and the others are not, the requests go to different endpoints without any error. I'll use the shared package-level constant APIMOVIL from co.jaldenia.abako.abako, alongside ABAKODB and MYDB. I prefer top-level constants over adding more config lookups because the suffix is fixed and is not a per-install setting.

The constant's value has to be exactly "ApiMovil/Api/", including the trailing slash, so that the concatenation with config?.valor stays byte-identical. The force-unwrap on config?.valor is left unchanged. A test should assert that the URL built here equals the base URL followed by "ApiMovil/Api/". Other hardcoded occurrences of the suffix elsewhere probably deserve a look too.